ExampleView reads its custom XML attributes with hard-coded TypedArray indices (0 for color, 1 for dimension, 2 for drawable, 3 for string). A comment is the only thing tying each number to its attribute. If the styleable's attributes are reordered or new ones are added, the view quietly reads the wrong values. Attribute lookup should stay correct whatever order the declarations take.

In the constructor, ExampleView calls obtainStyledAttributes with R.styleable.ExampleView. It then reads the string at index 3, the color at 0 and the dimension at 1. It checks hasValue(2) before getDrawable(2). A comment maps these numbers to attributes. That mapping depends on how the attributes are ordered when the styleable array is generated. Change the declaration and the code would hand a dimension to getColor, or skip the drawable, with no build error.

The generated R.styleable.ExampleView_* index constants already exist for exactly this purpose, so I'll use them: exampleString, exampleColor, exampleDimension and exampleDrawable. Once the names are in the code the comment adds nothing, so it goes. The fallback defaults for color and textSize stay as they are. So does the hasValue guard before getDrawable and setCallback(this). This is the same kind of readability cleanup as the other edits going in with it. A test should inflate the view from XML with each attribute set and assert that text, color, textSize and drawable come back as given.